The filter bar's "Others" chip does nothing today: its menu is empty, and the home list ignores the filter's flag values. Users can't narrow their notes to starred or pinned ones. Picking Starred or Pinned under "Others" should show only matching notes, with the chip showing how many are active, e.g. "Others (1)". Starred should include notes that carry the star tag.

Right now QueryHandler.passes checks only two things. One is the note type from filter.criterion, which is NOTES, a list type, or anything else for all. The other is whether the note has any of the chosen tags in filter.selections. NotesFilter has five nullable Boolean flags, but passes never reads them, so even a filled-in "others" menu would change nothing in the list. I'm giving meaning to the first two flags: firstFlag is starred and secondFlag is pinned. A null flag means no constraint. A non-null flag has to equal the note's state, which lets FALSE select unstarred or unpinned notes if it ever gets set. For starred I check note.starred or the "__remember_starred__" tag, because a star can be stored either way. Pinned means pinnedAt is non-null. The other three flags stay unread, since nothing says what they mean.

Other parts need work too. The "others" menu (FilterMenuContent kind 0) needs Starred and Pinned items that toggle their flag between TRUE and null. The file header and the passes doc need rewording. A UI test should save two notes, star one through the store, pick Others then Starred, and check that the unstarred note disappears, the starred one stays, and the chip reads "Others (1)".